Cache keys, digests and payload bytes across the codebase use two ad-hoc byte-string types instead of the standard protobuf `ByteString`. Protobuf fields and callers don't line up cleanly with these wrappers, which adds friction. Everything should use `com.google.protobuf.ByteString` consistently.

In this loader, `inFlightRequests` is keyed by `ByteString2`, and the dedup path builds its key with `ByteString2.copyFrom(cacheKey)`. It then looks the key up under `cacheLock` to reuse an existing `Deferred<ComponentTreeMessage>`. Other places key or pass bytes through `ByteString2` or `ByteData`, including `OfflineResponseDataStore.readCachedProto`, the `ResponseCache` key functions, the asset loaders and the upload handlers. That split type usage is the friction. I'll switch the map's key type and the key construction to `com.google.protobuf.ByteString` and add the import.

The map lookup depends on value-based `equals`/`hashCode` for the key type. With protobuf `ByteString`, two keys built from equal byte arrays match, so concurrent callers with the same `cacheKey` still share one request. `copyFrom` copies the array, so later changes by the caller don't alter a stored key. Any remaining `ByteString2`/`ByteData` uses elsewhere still need a look. A test should check that two calls with equal but distinct byte arrays return the same deferred.